The base activity's helper that returns the logged-in user's id is named getUserId_2. The name doesn't say what the id is, and the "_2" suffix hints that a second, different variant exists. Give it a descriptive name and tidy its body. Every activity that builds requests with the user id should keep working exactly as before.

The helper reads the stored login JSON from MyDataUtils under MyConstants.BASEINFO and LOGIN_JSON. It parses that JSON into HttpResultLogin with request.formatResult and returns getIds(). Its body declares a separate str variable and an intermediate obj that add nothing. I'll rename the method to getLoginUserId so the name says where the id comes from. I'll also collapse the body into one read and one chained return. The behaviour stays identical. That includes the case where there is no stored login data or the parse fails: the call still blows up instead of returning something, and I'm deliberately not addressing that here.

Since the method is public on the base class, every caller has to be renamed. These include InfoCategoryActivity's save and getCare URLs, UpDataInfoActivity's upData, and BusinessdetailsActivity's HttpRequestMyCare and getCare. A project-wide search should confirm that no other subclass still calls the old name. A useful test stores a known login JSON and checks that the helper returns its ids field.